List-type codes are passed between activities as bare numbers such as 105 and 108. In the race filter screen this makes it hard to see which list decides between result features and start-list features. Readers should be able to tell which list type each check means.

When no ListType extra arrives, RaceFilters defaults to 108, a search-result list. It then chooses resultFeatures with a full mask when the type is 108 or 105, and start-list features otherwise. The numbers only make sense if you know the scheme, which the comments have to explain. The launching screens (RaceList, SearchRaces, TrackedRaces, SelfTimedRaces) are moving to named constants on DownloadRaces and RaceArchive. So I'll use DownloadRaces.SEARCH_RESULTS for 108 and DownloadRaces.RECENT_RESULTS for 105, both as the default and in the comparison. I'm reusing those shared constants, not adding private ones here, so senders and this receiver stay in step.

Behaviour must stay the same, so the constants have to hold exactly 108 and 105. I should check their definitions. The comment above the default still says 108, which is fine if the constant keeps that value. A useful test starts RaceFilters with no extra and with 105, and expects result features and the 0x7fffffff mask in both cases. Another value, such as a start-list type, should get start-list features.